In the article list, reloading after deleting an article, or coming back to the screen, leaves the old items on show. The list should refresh to the first page of the new server data so that deleted articles disappear and paging starts over.

The response callback parses the body into hotTextEntity. It builds the MultiRefreshAdapter only when multiRefreshAdapter is null. On any later response it skips the adapter's data entirely and only sets the load-more listener and layout manager again. So the fresh data from a reload after a delete, or on resume, is parsed and then thrown away, and the list keeps showing stale rows. Recreating the adapter each time is one option. I would rather keep the first-time branch and add an else branch that calls setNewData with hotTextEntity.getData(). That keeps the empty view and loading view already attached to the adapter.

Because the list now holds only page one again, the paging counter num has to go back to 1. Otherwise load-more would ask for a page past the one the user is looking at. A test should delete an item, trigger the reload and check two things: the list matches the server's first page, and the next load-more requests page 2. I still need to check whether num is incremented before or after each request, to confirm that 1 is the right reset value.